Every service method in the customer-centric service names its stored-procedure input map `incomp`. The name says nothing about what the variable holds, and a reader has to work out that it is the set of named inputs bound to the procedure call. The same unclear name, along with other naming slips, shows up across the sibling service classes. Please give the input parameter source a name that plainly describes it, and use it the same way in every method of this class. Behaviour must not change: the same procedures get called with the same keys and values.

Each method in this class follows one pattern. It logs an entry line and builds a `MapSqlParameterSource` whose keys match the procedure's parameter names, for example "CCOMPGRP", "prtype"/"prvalue", "pprodvar" or "puid". It creates a fresh `SimpleJdbcCall` for a named procedure such as "CUSTGROUP", "Get_Region" or "Get_calender". It passes both to `spcall.callSProc` and logs the result map. In every one of these methods the parameter source sits in a local called `incomp`. The name is unclear. It reads like "income" or "incomplete" more than "input parameters", so each method is a little harder to scan than it should be.

The need is purely readability. Nothing is broken at runtime. The local is method-scoped and used exactly twice in each method: once at its declaration and once as the second argument to `callSProc`. I'm renaming it to `inParams` because that matches what it is, the IN parameters of a stored-procedure call. It also fits the existing comments, which already talk about "inputs" and "parameter source". The same rename is being applied in the neighbouring service implementations, where `WDLServiceImpl` and `ControlTowerServiceImpl` use the same `incomp` idiom. Using one name everywhere lets a reader move between classes without relearning the convention.

I could push this further. I could turn `Map res` into a typed `Map<String, Object>`, pull the repeated build-call-log sequence into a helper, or rename `res` as well. I'm holding back on all of that. Generifying the map or extracting a helper touches behaviour-adjacent code: the unchecked casts of result entries further down each method, and logging that currently happens per method. Those changes deserve their own review. A pure local-variable rename is mechanical and has essentially no risk, so I'm keeping this change to just that.

The one thing I must not touch is the string keys passed to `addValue`. As the comments note, `SimpleJdbcCall` binds by name. Renaming "prtype" or "CCOMPGRP" would change which procedure argument receives the value, or break the call. The rename therefore applies only to the Java identifier, never to the quoted keys. The no-argument methods `getMktMenu` and `getCalender` build an empty `MapSqlParameterSource`. They get the same rename and stay empty. I also need to make sure no method declares another local already called `inParams`, which would cause a compile error. It probably doesn't happen, but the full file still needs a look.

Beyond this class, the coordinated cleanup covers `ControlTowerServiceImpl`, where `incomp` is renamed in several methods, and `WDLServiceImpl`, where one method passes `inParams` to the three-argument `callSProc` overload. `WDLServiceImpl` also gets a lowerCamelCase `getSqlArray` and drops unused locals. In `ReportsServiceImpl`, `MapReport` becomes `mapReport`. Any remaining `incomp` in other service classes probably should follow, and a project-wide search will confirm none are left.

For testing, behaviour is identical, so existing service tests should pass unchanged. If I add anything, it would be a test per method with a mocked `spcall`. It would check that `callSProc` receives a parameter source containing exactly the expected keys and values, for example that `getGeoCustaccess`'s source has "puid", "pccompgrp", "pcorgarea" and "pccustcode". That pins down the by-name binding a careless rename could break.